Several screens build their image display options with a two-argument `RoundedBitmapDisplayer(5, true)` (one adapter passes `false`). That form probably does not match the image-loading library the project builds against. Avatars and list images should still show 5-pixel rounded corners, with one consistent call everywhere.

In `LookPersonInfoAdapter`'s constructor, `options` is built with `.displayer(new RoundedBitmapDisplayer(5, true))`. Just before that, a bare `new RoundedBitmapDisplayer(5, true)` is created and thrown away. The same two-argument call shows up in `WeekRepoActivity`, `PersonCenterActivity`, `PersonHealthInfoActivity`, `HistoryDataActivity` and `BaseCareAdapter`. `HealthInfoListAdpapter` passes `false`. My read is that only the single-int constructor is reliable here. So I will switch every site to `RoundedBitmapDisplayer(5)` and not keep a mix of variants.

Whatever the boolean controlled now falls to the library default. That includes the `false` case, which was already treated differently. I should check whether any screen relied on it. The discarded instance has no effect, so I only fix its arguments and leave the line where it is. Other unshown files may also use the two-argument form and need a look. A check should confirm the project compiles and that avatars in `LookPersonInfoAdapter` still render with rounded corners.